The view fields in the base class ListFragmentBinding are getting clearer names: the refresh image becomes iconView, the status text becomes statusView, the total-title text becomes titleView, and the stored action handler becomes viewModel. MainListBinding still refers to the old names (imageViewRefresh, textViewStatus, textViewTotalTitle, mViewModel), so it will not compile against the renamed base class. It needs to use the new names and keep exactly the same behaviour. Every view should get the same click listener as before, the same tag clearing, and the same handling of a null view model.

MainListBinding reads and writes fields that belong to ListFragmentBinding. In executeBindings it takes the handler from mViewModel. When bit 0 or 1 of the dirty flags is set, it wires four listeners. The refresh image gets the third, textViewDate the first, and textViewStatus and toolbar2 share the fourth. textViewTotalTitle gets the second. The constructor clears the tags on those same views, and setViewModel stores into mViewModel before it raises the dirty bit under the lock. Once the base class fields are renamed to iconView, statusView, titleView and viewModel, each of these references breaks. The other binding classes are going through the same kind of field rename, so this is probably one part of a wider naming cleanup.

The fix is purely mechanical. I swap each old name for the new one and leave the listener assignments, the slot order in the super call and the dirty-flag logic as they are. textViewDate and toolbar2 keep their names, so they stay as they are. I could add getters or keep old-named aliases in the subclass, but that would create a second field that shadows the base one and would split where state lives. A straight rename is the clearer choice. The comment that says the item listener is shared by the status view and toolbar2 also needs the new name, so it doesn't drift.

The edge cases are the ones that already exist. With a null handler, all four listeners stay null and the click listeners are cleared. setViewModel still writes the field before it sets bit 0. Any other subclass or caller that touches these base fields by their old names needs a look too. A test should bind a handler and check that each view triggers the expected action, with statusView and toolbar2 routing to the same one. It should then set a null handler and check that the listeners are cleared.